Several names in the app no longer say what they hold: in the aged-person info screen, the integer handed to the request callbacks is called `method`, though it probably carries a request code. Readers misread these callbacks. The names should match their contents, with no change in behaviour.

In the aged-person info screen, the activity posts a request through `VolleyUtils.postRequest` with an anonymous `OnDownDataCompletedListener`. Both `onResponse` and `onFailure` name their second integer `method`. Neither body reads it. `onResponse` parses `data` into `AgedDetail` with Gson and shows the details only on code 200, otherwise a Toast. `onFailure` only logs `ex`. The value is probably the request code that the caller passes to `postRequest`, not an HTTP method, so the name misleads anyone reading or extending these callbacks. I am renaming it to `requestCode` in both overrides. Java parameter names do not affect overriding, so dispatch stays the same. The same cleanup covers unclear locals elsewhere, such as `f` and `agedID` in the service main screen and `account` and `nativeAdress` in the ID-card entry screen.

The interface declaration in `VolleyUtils` still needs a look, so its parameter name can match. Other listeners that use the old name should get the same rename, for consistency. No logic changes, so a test only needs to confirm the current behaviour. A code-200 response shows the details, any other code shows a Toast, and a failure only logs, leaving the screen empty.